The WebView JavaScript-evaluation callback and the runnable it posts to the GL thread call the evaluated value "script" and use placeholder parameter names like hEvaluateJsCallback, string, hActivity and n. This misleads readers: the value passed along is the result returned by the evaluation, not the script itself. Names should say what the values are.

EvaluateJsCallback.onReceiveValue gets the string the WebView produces after evaluating JavaScript. When that string is non-null, it wraps it in an EvaluateJsRunnable and queues it on MainGameActivity.instance2's GL thread. The runnable stores the string in a field named script and passes it with callback.index to ProgramViewHelper.onEvaluateJavaScript. So the value is the evaluation result, and calling it script suggests the code being run, which is wrong. The constructor parameters hEvaluateJsCallback, string, hActivity and n also say nothing useful.

I am going to rename only. The runnable's field and constructor parameter become result, the callback's parameters become activity and index, and onReceiveValue's argument becomes result, with the fields set from those names. The null check, the thread hop, and the arguments passed to onEvaluateJavaScript all stay the same. The script field is package-private, so I still need to check that nothing else in the package reads it. No new test is needed beyond making sure the project builds and evaluate-JS results still reach the right index.